Several message-key constants in the base constants text class do not match the names of the text constants they point at. One has a trailing space, and two are misspelled: "RURG" where "RET_URG" is meant, and "ENOUG" where "ENOUGH" is meant. Any lookup that compares these keys with the text constant names will probably fail, so the intended messages may never be found. Separately, the total-memory-of-0 diagnostic details wrongly say "total core of 0", which confuses anyone reading the report. The keys need to match their text constants exactly, and the memory message needs to say memory.

Each *_KEY constant here is meant to spell out the name of its matching *_TEXT constant. The comment above BASE_NO_AM_RECOVERY_ACTION_KEY says the value is compared and copied exactly as written, character for character, and that renaming the text constant does not carry over to it. Three keys break that rule. BASE_NO_AM_RECOVERY_ACTION_KEY ends with a trailing space after "BASE_NO_AM_RECOVERY_ACTION_TEXT". BASE_PLACEMENT_EXCEPTION_RET_URG_EVAC_KEY holds "BASE_PLACEMENT_EXCEPTION_RURG_EVAC_TEXT", which is not the name of the text constant beside it. BASE_RELOC_FAIL_NOT_ENOUGH_HOSTS_KEY holds "NOT_ENOUG_HOSTS". The problem is the string values. The field names are already right, so the fix is to correct each value to match the field name of its text constant exactly.

I could instead rename the text constants to fit the bad keys, or trim whitespace wherever keys are compared. Both are worse. The first spreads the typos into code that references the text constants, and the second hides the mistake while leaving the stored value wrong. The keys may also be used somewhere else, such as properties or resource files, logs, or persisted data, so I still need to search the project for the old misspelled values. If any external file carries the same typo, it has to be fixed together with the key, or lookups will break in the other direction.

The memory diagnostic is a plain copy error from the core-count message. The sentence about host capacity issues should say "total memory of 0", like the rest of that paragraph. A useful test would use reflection to check every *_KEY constant in the class: its value should equal its own field name with KEY replaced by TEXT, there should be no surrounding whitespace, and a field with that name should exist. That catches this kind of drift for all the keys, not just these three.